The audio activity compares dialog button results and permission results against bare integers: -1 and -2 for the confirm dialog buttons, and 0 for a granted permission. Comments next to the comparisons explain what each number means. Anyone reading or changing the code has to trust those comments or look the values up, and a comment that drifts from its code misleads. The comparisons should name the platform constants they mean, so the intent is clear from the code itself. The sibling audio activity's permission handling should read the same way, and behaviour must not change at all.

Today this activity has two confirm-dialog listeners: the write-settings prompt and the storage-permission rationale prompt. Each switches on `which` with cases -2 and -1, plus a default that clears `permissionRequestCode` and `pendingTrackIndex`. On -1 (positive), the write-settings listener opens the MANAGE_WRITE_SETTINGS screen, and the rationale listener calls `ActivityCompat.requestPermissions` with the stored request code. `applySoundWithPermission` checks whether `ContextCompat.checkSelfPermission` returns something other than 0. In `onRequestPermissionsResult`, cases 1 to 3 check `grantResults[0] == 0` before calling `startSetRingtone` with types 1, 2 and 4. Comments explain some of the literals, which shows the numbers don't speak for themselves.

The problem is readability, not behaviour. The literals are the values of `DialogInterface.BUTTON_POSITIVE`, `DialogInterface.BUTTON_NEGATIVE` and `PackageManager.PERMISSION_GRANTED`, and Android guarantees those values. So swapping each literal for its constant changes nothing at runtime. Once the constants are in place, the comments that decode them are redundant and should go. I'll keep the part of the dialog comment that still says something useful: anything other than positive ends the flow and clears the pending request. The comment about request code 50 being matched in `onActivityResult` also stays, because it isn't about a named constant.

I could add local named constants, or a helper such as `isGranted(int[])`. A helper would cut the repetition across the three cases, but it adds a new name readers have to learn. It would also pull this toward a wider refactor when the aim is just to name what's already there. Using the framework's own constants directly is the smallest change and matches what an Android reader expects. `DialogInterface` is already in use here, so it needs no import. `PackageManager` needs an import of `android.content.pm.PackageManager`.

Some things I should not touch. The switch in `onRequestPermissionsResult` still dispatches on the plain numbers 1, 2 and 3. Those are this app's own request codes, not platform values, so they stay as they are. The sentinel -1 assigned to `permissionRequestCode` and `pendingTrackIndex` happens to equal BUTTON_POSITIVE, but it means "nothing pending". It must not become a dialog constant, or the code would say something false. The dialog switches put `default` before the named cases. That is legal Java, and I'll leave the order alone so the flow stays the same. The `grantResults.length > 0` guard also stays, since an empty array means the request was cancelled.

The other audio activity has the same pattern in `setSoundWithPermission` and its `onRequestPermissionsResult`. It needs the same treatment: import `PackageManager`, compare against `PERMISSION_GRANTED`, and drop the comments that explain 0. Its comment about request codes 1 to 3 and alarm mapping to type 4 is still accurate and keeps its first sentence. Other activities probably have similar literals too, and they still need a look.

Since nothing should change at runtime, a test should pin down the existing paths. On the positive button, the write-settings intent is launched, or permissions are requested with the stored code. On the negative button, and on any other button value, both pending fields are reset to -1. A granted result for request codes 1, 2 and 3 calls `startSetRingtone` with types 1, 2 and 4. A denied or empty result calls nothing.